When a user saves or deletes an activity reminder, the screen reacts to the result message. If an earlier message is still held from a previous save or delete, the screen acts on it at once: it shows a stale error, or treats the operation as finished and changes the alarm before the server has answered. Only the message produced by the current request should count.

Both the update and delete paths register a fresh observer on `aktivitasViewModel.toastMessage` after starting the request (the delete path first calls `removeObservers`). Because `toastMessage` is LiveData, it keeps its last value. When this activity is started, which it should be while handling a tap, `observe` probably hands that stored value to the new observer straight away. So a leftover "Success update data", or an old failure text, runs the success or failure branch before the real reply comes back. On delete, that can remove the local alarm even though this delete later fails.

I could clear the value in the view model or wrap messages as one-shot events. That means changing every view model that shares this pattern, and several screens do. Instead I keep a local `awaitingResult` flag, false while `observe` runs and set true right after it returns, so the synchronous replay is dropped and later emissions are handled. The same fix goes into the sibling activities. A test should preload a stale message, trigger update or delete, and check that the alarm and navigation change only after the new message arrives.